A guest who places an order is never shown the privacy and club-rules agreements, and "make order" never looks at what they agreed to. The privacy block needs to appear on the order screen for guests and stay hidden for signed-in users. The guest's choices should then feed into the order, because they decide whether consent is recorded and where the user lands afterwards.

PrivacyAdapter already exists and holds privacyAgreed and clubRulesAgreed, but it is internal and does not fit the surrounding code. It imports DiffUtilItemCallback from ui.diffutil, while the factory comes from diffutil. It calls getConfig() on OrderingRemoteConfigManager, which probably should be getConfiguration(), since that is what the fragment uses. It also sets infoCheckboxPrivacy on a CheckboxBinding whose fields are firstCheckbox, secondCheckbox and textView. So the adapter likely never compiled into the screen, and OrderingFragment sends addPrivacy from the remote flag alone. I'll fix the import, the config call and the checkbox field, then make the class public so AppComponent can construct it with a DiffUtilItemCallbackFactory and the remote config manager and inject it into the fragment.

Other parts have to change too. OrderingPrivacyView becomes public with defaulted attrs and exposes its binding. CheckboxBinding gains an inflate for the merge layout. The fragment hides the adapter on authState and passes privacyAgreed, or the text flag, plus clubRulesAgreed into makeOrder. When orderPrivacyTextEnabled is true the first checkbox is hidden, and that must still count as agreed. A test should cover both flag states and check that rebinding restores the checkbox states.